Saving a user with an employee number rejects it only when that number matches someone's login name. Two users can end up sharing one employee number, while a number that merely equals a login name is wrongly refused. Duplicate employee numbers should be caught instead.

In UserManageService, when empNo is filled in, the duplicate check calls userInfoDAO.findByLoginName with the employee number. It compares the number against the login_name column, not emp_no. So a second user with an existing empNo passes, and "关联员工号[...]已存在" fires only when the empNo happens to be a login name. The fix is to look up by emp_no. The DAO only queries by login name today, so I'm adding andEmpNoEqualTo to the example criteria and a findByEmpNo method that returns null when nothing matches. I'm keeping the existing isNull assertion and its message. Reusing the login-name path can't be made to work.

In SystemUserGrantTest, a test should save a user with some empNo. Saving another user with the same empNo must fail with that exact message. A third user whose empNo equals the first user's login name must succeed, which catches the old behaviour coming back.